The image grid adapter reads selected media through short, unclear member names such as p, a(), o, b(), r and e. Nobody can tell which path or media kind it uses, or when a thumbnail loads from a content Uri versus a plain string. The grid should read media through the library's named properties, so the thumbnail, video badge and path choice can be followed and checked.

Today `onBindViewHolder` handles positions below `selectList.size`. It takes the media type from `p` and the path from `a()`. It shows `playView` when `PictureMimeType.isHasVideo(o)` is true. For type 3 it sets a fixed drawable. Otherwise it parses the path into a Uri only when `isContent(path)` holds, `b()` is false, and the `r`/non-empty `e` pair is not true. What these members mean is unclear, and the comment beside them only repeats the letters. I will use `chooseModel`, `availablePath`, `mimeType`, `isCut` and `isCompressed` instead. The rule then reads plainly: parse a Uri only for a content path that is neither cut nor compressed. I still need to confirm that `isCompressed` matches the old `r`-with-non-empty-`e` check. It probably does, but a flag set with an empty compress path would now change the outcome. The type-3 branch, its hardcoded drawable id and the size fallback stay as they are.

Other code in the module is changing at the same time, such as fragment types becoming generic. It needs to compile together with this adapter. Tests should cover these cases: a content path that is uncut and uncompressed loads as a Uri; cut, compressed or non-content paths load as strings; video mime types show the play icon; type 3 shows the fixed drawable.